The `getSources` method on data provider sessions names its provider parameter `diveurlCatalogName`, but the value it receives and passes along is a provider identifier. The misleading name confuses readers and makes log messages look catalog-specific. Rename the parameter to describe a provider id, with no change in behavior.

Today the abstract `getSources` in `DataProviderSession` takes a `SourceRoot`, a `String diveurlCatalogName` and an `organizationId`. The Diver Platform override passes that string straight into `Source.fromRemoteJson` alongside the organization id, and uses it in the debug message logged when one remote source entry fails to parse ("Failed to parse remote source JSON for provider ..."). The log text already calls it a provider, so the parameter name is the odd one out. It suggests a DiveURL catalog name, which makes callers and implementers unsure what to pass.

I rename the parameter to `providerId` in both the abstract declaration and this override, and at each use inside the body. Java parameter names are not part of the method signature, so callers keep compiling and behavior is unchanged. The skip-and-log handling of bad entries stays exactly as it is. Other subclasses that override `getSources` probably use the old name too and still need a look so the naming stays consistent. There is no new behavior for a test to pin down. Existing tests of `getSources` should pass unchanged.